The company picker misbehaves once a search filters the list. Tapping a letter on the side index jumps to a position computed from the full company list rather than the rows on screen, so it lands on the wrong company or none. A company created while search results are showing is lost when the search is cleared, until the next refresh. And if the server reports that a company already exists, a short reply can crash the screen, because the reply is parsed as success data before its status is checked. All three should just work, and the sibling company screen needs the same fixes.

Today the side bar's onSelectStr walks the list field, compares each entry's getFirstLetter() with the tapped letter ignoring case, and calls setSelection with that index plus the header count. That is only right while the adapter shows list. initData sorts whatever list it is given and builds a fresh CompanyNmaeList_Adapter2 over it, so once search results are shown the indices refer to a different list than the rows on screen.

The fix I want is for the screen to remember which list the adapter currently renders. The natural place to set it is initData, since every adapter rebuild goes through there: when initData receives its list parameter, that list becomes the shown list. The side bar then searches the shown list. I considered asking the adapter for its data, but the code suggests nothing of the kind, and a field updated beside the setAdapter call is simpler. I still need to check that the search path really goes through initData. If it sets an adapter somewhere else, that spot must update the shown list too.

Creating a company has two problems. First, the JsonUtil.parser call with substring(13, length - 1) runs before the split on ';' and the check of str[1]. So a "03" reply, or any reply shorter than 14 characters, either throws or parses junk even though only "00" needs NewCompanyInfo. I move the parse into the "00" branch, which leaves the existing-company and failure branches with nothing to throw. Second, adapter.refresh(user) adds only to the list the adapter holds. When search results are showing, list never gets the new company, so it disappears when the search is cleared. So after refresh, if the shown list is not the same object as list, I add the user to list as well. The identity check matters. When list itself is shown, refresh probably already puts the user into list, and adding it again would create a duplicate row. I should confirm what refresh does with its backing list.

The sibling CompanyName screen has the same parse-before-status order and the same lost-entry problem, so it gets the same two changes. Its database and pinyin handling stays inside the success branch as it is. It also needs the same shown-list tracking, set wherever its adapter is rebuilt.

A test should check that after filtering, tapping a letter selects the first matching visible row, and that a letter with no match does nothing. It should check that a "03" reply, including a very short one, takes the already-exists path without an exception. And it should check that a company created during a search appears in the full list after the search is cleared, while one created with no filter appears exactly once.